Menu items in the user-info screen, and in the home and news screens, pass a bare -1 as the toast argument to mean "this item has no toast/badge count." The same magic number is also checked in the database helper that looks up toast counts, where -1 skips the query and returns 0. Nothing ties these call sites to that check, so a reader can't tell what -1 means, and a change in one place could silently break the others. The "no toast" value should be one named, shared value. Behaviour must stay exactly as it is.

Right now every LayoutUtil.addSimpleItem call in this fragment except the 开通会员 (llVipItem) one passes -1 as its second-to-last argument. That covers the member data item, messages, feedback, identity selector, settings, and the manager item that is appended later once the network result comes back. Most of the FragmentHome setHomeItem calls and most of the FragmentNews items do the same. On the other end, DataSupport.getToastForToastIDAndRegionalID treats toast != -1 as "go look up a count" and otherwise returns 0 without running a query. So -1 is a sentinel, and its meaning lives only in a comment inside the database class.

The problem is readability and coupling, not behaviour. I want one named constant, AppConstant.TOASTS_NULL, that both the callers and the database check refer to. AppConstant is already imported here for URL_IMAGE_DEFAULT_FOLDER_ICON, so this file needs no new import, but DataSupport does. I'm keeping the int sentinel and not moving to a nullable Integer or an overload without the toast parameter. The toast is probably used as an int ID through the layout helpers, and changing signatures would spread much further than a rename. The constant's value has to stay -1. Otherwise any real toast ID stored elsewhere, and the existing early return, would behave differently.

On edge cases: every literal -1 that means "no toast" has to be replaced together, including the check in DataSupport. If I miss one, behaviour doesn't change as long as the value is -1, but the point of the refactor is lost. I also shouldn't touch -1 values that mean something else, so I'll replace only the toast argument positions. Other callers of addSimpleItem or setHomeItem, and any other comparisons against -1 for toasts, still need a search across the project.

A test should pin down that getToastForToastIDAndRegionalID(AppConstant.TOASTS_NULL) returns 0, and that items built with the constant show no badge, the same as before.